The value classes in app.alvalia and related packages check null parameters and compare fields through an unclearly named helper, I5.k_2, called as e(...) and a(...). That makes them hard to read and maintain. The wanted outcome is for these classes to call the standard Kotlin runtime helpers directly instead, with no change in behaviour.

Today Model's constructor calls I5.k_2.e(note, "note") to reject a null note. Its equals compares minimumFen, maximumFen and note with I5.k_2.a, after checking north directly. The names say nothing, and the same pattern repeats across MatchItem, Empty, TopHeader, Snapshot, TrendDraw, HistoryMatch and OptimizationResult. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This assumes e and a really do null-check and compare null-safely. Since minimumFen and maximumFen may be null, areEqual must treat two nulls as equal, which I still need to confirm matches the old helper. I keep this an import swap and do not inline Objects.equals, so the classes stay consistent.

The sibling files change the same way. OptimizationResult also swaps t5.q_2.a for EmptyList.INSTANCE, which I should check is the same empty list. Tests should pin down that constructing Model with a null note still throws, and that equality holds with null bounds on both sides and fails when only one side is null.